When one theater's attributes are synced, any attribute that has dropped out of that theater's feed gets unlinked from every theater, not just the one being synced. Other theaters lose attributes they still have. Stale links should be removed only for the theater being updated, so that every other theater keeps its own attribute associations intact.

The default sync method in TheaterAttributeDao builds oldAttributesList, the attributes that are in the database but no longer in this theater's feed. It then hands that list to deleteTheatersForOldAttributes. Judging by its name and its use, that call filters only on attribute ids, so any other theater linked to the same attribute probably loses its row too. I want a narrower delete that takes the theaterId as well and filters on both the theater and the attribute list. The existing method stays, because wiping an attribute everywhere may still be wanted elsewhere; its other callers still need a look.

In the implementation I bind theaterId first and the ids after it. Null strings are bound as null, matching how the other list-based deletes are written. The work runs through CoroutinesRoom.execute with the transaction flag, like deleteAttributesForOldTheaters. The SQL in the implementation uses theaterId/attributeId, while the @Query uses idTheater/idAttribute. I need to check both against the entity's real column names before trusting either. An empty oldAttributesList produces an empty IN list, which should simply match nothing, but a test should cover it. The main test: two theaters share an attribute; sync one without that attribute; only its link disappears and the other theater keeps its link.